The presenter factory for the publish flow is written against opaque, unclear type names (mi.c_2, mh.a_2, nm.a_2, mi.e_2) and a method called b(). This makes it hard to read, hard to wire into the standard Dagger and javax.inject contracts, and inconsistent with how we want our factories expressed. It should be written against the standard Factory, MembersInjector and Provider types, with get() as the entry point. Behaviour must stay the same: each call still yields a freshly built, injected CallUserPresenter.

Right now PublishPresenterFactory implements mi.c_2. It holds an mh.a_2 members injector and an nm.a_2 provider for CallUserModel, and it exposes b(). That method builds a new CallUserPresenter around a model fetched from the provider and passes it through mi.e_2.a. These names say nothing about their roles. Judging from the usage, they behave like Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, so I want to name those types directly. I am renaming rather than adding an adapter layer that wraps the unclear types, because a wrapper would keep both vocabularies alive. The sibling factories in this package and in the discovery and search packages follow the identical pattern, including ModelFactory, PresenterFactory, DiscoveryPresenterFactory, DiscussPresenterFactory and ComplexPresenterWrapperFactory. They should move together so the codebase uses one convention throughout.

Semantics must not drift. get() still delegates to createPresenter(). The provider is still queried on every call, so each presenter gets a model fetched at that moment. The constructor asserts on null arguments stay. The static create() now returns dagger.internal.Factory<CallUserPresenter>. Any caller that invoked b() on these factories, or that typed them as mi.c_2, still needs a look and probably has to switch to get(). The comment in createPresenter() still says "b()" and should probably say get(). A test should check two things: that get() returns a distinct CallUserPresenter on each call, built from the provider's current model, and that the members injector is applied to that instance.